Grid selectors across the app are built from a bare magic number, 0, to make tapped cells show no highlight. The intent isn't obvious without the nearby comment. I want these selectors to state plainly that they are transparent, so readers don't have to decode the integer.

Right now the FenLei activity sets the goods grid's selector to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, which is why the default tap highlight disappears. Only the comment above the call makes that clear. The behaviour is correct. The problem is readability: 0 could just as easily be read as "no colour set" or as black. I'll use Color.TRANSPARENT instead, because it is the framework's named constant for exactly that value and needs only one import. A custom constant or a drawable resource would add indirection for no gain.

Since Color.TRANSPARENT equals 0, nothing changes at runtime, and the existing comment stays accurate. The market screen's bbsview uses the same pattern, so I'll update it the same way. Other grids in the project probably repeat this too and still need a look. There is no new behaviour for a test to pin down.